Repository error results need a simpler way to carry a human-readable message. Callers should be able to pass the message under the plain name `message` and hand over any character sequence, not only a `String`. The text must still be stored as a string, and a missing message must stay empty (null). The planning repository's failure paths should use this: HTTP error responses with their status text, and caught exceptions with code -1.

In the planning repository, every failure path builds a `RepositoryResponse` with null data. Non-successful HTTP calls pass the response code, `AppUtils.parseError(response)` and the HTTP status text from `message()`. Caught exceptions pass code -1 and `exception.message`. All of these currently set the text through the named argument `responseMessage`. I'm adding a secondary constructor to `RepositoryResponse`. It takes data, code, an optional `ApiError` that defaults to null, and `message: CharSequence?`, and forwards `message?.toString()` to the primary constructor. Because the parameter is called `message`, the repository's call sites have to switch their named argument from `responseMessage` to `message`. That covers the stops fetch, the upload that deletes its temporary files in `finally`, the call after it, and the stop update.

The safe call keeps a null `exception.message` as null rather than turning it into the text "null". For a plain `String` the conversion returns the same text, so existing messages don't change. Success paths keep calling the two-argument constructor. I want to confirm that calls combining a named `message` with a positional `ApiError` resolve to the new constructor without ambiguity. I'll also look for other callers across the project that still use `responseMessage`. A test should check three things: an error response carries the HTTP status text as its message, an exception with a null message gives code -1 and a null message, and a non-String `CharSequence` ends up stored as the equal string.